When the materials name is null, building the PDF title in the article read screen crashes with a NullPointerException. A null name should be handled like an empty one: use the "讲义-" or "教材-" prefix by type, followed by a millisecond timestamp.

The title is built with a ternary. It calls name.isEmpty() first, so a null name throws before either branch can run. An empty name gets the type prefix plus System.currentTimeMillis(). A non-empty name gets the prefix, then the name with a trailing .mp3 or .mp4 removed (case-insensitive), then the millis. The comment above already describes this. The name probably comes from server data or an intent extra, where it can be absent. The smallest fix is to test for null before calling isEmpty(), inside the same condition, so null falls through to the empty-name branch. I could instead default name to an empty string earlier or use TextUtils.isEmpty. The inline check keeps the change local and changes no other behaviour.

A test should check four cases. With type 2 and a null name, the title starts with "讲义-". With any other type and a null name, it starts with "教材-". In both null cases the title is followed only by digits, and no exception is thrown. A name like "Lesson1.MP3" should still give "讲义-Lesson1" plus digits. The fileName should still end in ".pdf".